The two helpers in CharHelper that total the quantity of type-6 items in the bag and in the box write the type check with a redundant byte cast on the literal. The check should read as plain numeric comparisons, with the totals returned unchanged.

Both counting loops walk GameHelper.arrItemBag() or GameHelper.arrItemBox(), skip null slots, and add quantity for every item whose template.type equals 6. The literal is currently written as (byte) 6. Casting 6 to byte keeps it at 6, because it is within byte range. In the != comparison both sides are promoted to int anyway. So the cast changes nothing: template.type is compared against 6 whatever its numeric type is. It only suggests there is some subtle narrowing going on when there is none.

I drop the cast in both places and leave everything else alone: the null guards, the negated-or form of the condition, and the summing. I am not restructuring the condition or pulling the repeated array lookups into a local. That would broaden a cosmetic edit. A test should confirm that bag and box totals for type-6 items are the same before and after, and that null slots are still skipped.